Calling startCounting() on a CircleProgressBar that is already counting down leaves the first timer running. Two timers then count the same progress down. Starting a ring again should leave only one active countdown, so its progress is decremented by a single timer.

Today startCounting() assigns a fresh Timer and TimerTask to the timer and task fields without stopping whatever was there. A second call orphans the first Timer. Its thread keeps firing and keeps changing the same progress, and stopCounting() can no longer reach it because the field now points at the new one. The simplest fix is to call stopCounting() at the top of startCounting(), since that method already knows how to cancel the current timer. I could instead return early if a timer exists, but then a restart would not reset the countdown. I still need to check that stopCounting() tolerates null fields on the very first call.

The test in StartJobsTest should capture the thread set before the first startCounting() and find exactly one new thread, the timer. After a second start, that thread should die within a join of 3000 ms. The test ends with stopCounting() so the replacement timer doesn't leak into other tests.